Downloading private files misbehaves in two ways. When the requested file does not exist on the server, the caller should get a server error that carries the server's error code and the HTTP status, so apps can tell "not found" apart from other failures. And when a download is cancelled while it is still reading the response, the done callback should never fire, neither with data nor with an error. A cancelled operation that still reports back can run app code the user has already dismissed. Both behaviours should hold and be covered by tests.

The existing download tests check a path like "../evil.txt" yielding an MLException and writing nothing outside the target directory. Nothing checks what a plain missing file produces. I want that case to come back as an MLServerException whose getCode() is 101 and whose getHttpStatusCode() is 404. That pins down that the server's error body and status reach the caller, not a generic wrapped exception. The production download path probably needs a look to make sure it parses the error response on a non-success status rather than treating the body as file bytes.

The harder case is cancellation during reading. Cancelling before the request starts is easy to honour. A cancel that lands between two reads of the stream is different, because the reader may carry on and deliver a result or error afterwards. To hit that window reliably I use a file large enough to produce progress reports, uploading 100000 characters. I also replace DalvoMex.uiThreadRunner with a Handler over the main looper. Its sendMessageAtTime calls OperationWorker.cancel on the operation's responseHandler before passing the message on. The first progress post therefore cancels the operation in the middle of the read loop. That is deterministic, unlike racing a cancel from the test thread.

After OperationWorker.run, I give the worker a short sleep, then idle the main looper with Robolectric's shadowOf so that any queued callback would actually run. Only then do I assert that result.calls is 0. I must restore uiThreadRunner to DalvoMex.callbackThread.getMainHandler() before the assertion so a failure does not leak the cancelling handler into other tests. A try/finally would be sturdier there. The fix itself probably belongs in the download reader: it should check for cancellation between reads and suppress the final callback once cancelled.